Error handling for failed API calls is inconsistent across screens. Each one reads the error body differently, and some can crash when the error body is missing. The wanted outcome is one uniform behaviour, so users always get a readable message when a request fails.

In RestserviceUrlImplRoffer, the non-successful branch calls response.errorBody().string() inside a try block. On IOException it falls back to e.getMessage(), which can be null, and then shows the result in a Toast. There is no null check on errorBody(), so a missing body probably throws a NullPointerException. Other screens repeat this block with small differences. ComplainActivity falls back to response.message(), FundTranferDialog checks for null, UtilityBillPaymentDialog logs the failure, and ViewUserActivity wraps the value in String.valueOf. I want one static helper on RetrofitClient that takes the Response and returns usable text. I won't keep patching each copy on its own.

Every call site then becomes one assignment, and the java.io.IOException imports are no longer needed. The helper should handle a null errorBody, an IOException while reading, and an empty body. For each of these, falling back to response.message() seems sensible. Tests should pin down that each case returns non-null text, and that a readable body is returned unchanged. The screens not yet converted still need to be checked.